The restaurant logic manager registers a detail callback through a method called onSuccess and unregisters it through one called onFailure. Anyone reading callers thinks these are result handlers. Registration and removal of detail callbacks should read as what they are, so screens pair them correctly.

Today RestaurantLogicApi exposes onSuccess(RestaurantDetailCallback) to register a detail callback and onFailure with the same argument to unregister it. The callback interface's own comment says it is "passed to both onSuccess and onFailure". Callers have to know that convention. The search activity, RestaurantInfoLazyFragment and RestaurantDetailActivity all register in setup and unregister in onDestroy, and the search activity's comment already talks about removeDetailCallback. The names alone say nothing about adding or removing a listener. I am renaming the pair to addDetailCallback and removeDetailCallback. That matches the existing addFeedsCallback/removeFeedsCallback and addBlogListener/removeBlogListener pairs, and it is better than keeping the old names and only adding documentation.

Every implementer and caller has to move together: the interface, the manager, the three screens, the callback's Javadoc, and LogicRulesTest. The implementing manager probably still needs a look. The test should pin down two things. After addDetailCallback, requestRestaurantDetail("r6") delivers onDetailLoaded with id r6. After removeDetailCallback, the screen no longer hears later detail broadcasts.